The local key/value cache can be read while another part of the app is still writing the same key. This happens when the save data is written on a background thread and read elsewhere through a separate cache object. A reader can then see a half-written file and lose the value. Every cache access in the process should be mutually exclusive, whichever cache object it goes through.

CacheUtils marks putObject, getObject and remove as synchronized. That locks only the instance the call goes through. The factory builds a fresh CacheUtils over the files directory's "zenratra_cache" folder each time it is called. So the background thread writing storage and a reader elsewhere probably hold different instances, and their locks never meet. An ObjectOutputStream can then be mid-write while another thread opens the same file. The file-per-key layout makes that a real hazard.

I'll lock on CacheUtils.class instead, so all instances share one lock. I'll move the stream work into private write and read helpers, so the public methods are just the synchronized block. Making the methods static synchronized would do the same, but they depend on the instance's dir. A private static lock object would also work, and the class literal is simpler. The class comment should say that one lock is shared. put(String, String) isn't touched; it needs a look to confirm it goes through putObject. A test should interleave writes and reads of one key from two instances on two threads and check that every read returns a whole value or null, never a corrupt one.